The activity's engine setup and its mission-running checks need to agree with the rest of the app. The engine that creation hands back, whether cached or new, is not recorded anywhere, so teardown and the new Robolectric tests cannot reliably reach it or its Dart messenger. The activity also reads the mission flag under an old name. Notice actions and the decision to keep the cached engine on destroy should follow the service's current running flag.

The engine-creation method returns the engine stored in the Flutter cache under "sprawlrun" if there is one. Otherwise it builds a new engine, runs the "main" entrypoint, and caches it. Neither path writes the engine to the shared static holder. Yet onDestroy takes controlledEngine from EngineHolder.engine before super.onDestroy runs, so that value can be stale or null.

I set EngineHolder.engine on both return paths. That keeps the holder true to its own description, the engine createEngine last returned, whether cached or new. The test base reads its messenger from EngineHolder.engine and resets it after each test. I could have looked the engine up in the cache at each use, but onDestroy needs a reference that still holds while teardown changes the cache, and the tests want one plain handle.

The mission checks in onDestroy and in both places that handle the notice-action extra now read MissionService.running. That is the volatile flag MissionNotices.show sets before starting the service. Other readers of the old name probably need the same update.

The tests should pin down several things. After launch, the cached engine and EngineHolder.engine are the same object, with a single "main" execution from "flutter_assets". A second launch reuses that engine without running the entrypoint again. Destroying an activity while running is true leaves the engine cached. Destroying with running false clears it. The notice-action paths dispatch only while running is true and a dispatcher exists.